The helper classes around PortfolioTradeActivity reach their owning activity or adapter through a field named `this$0` or `this$1`. That name says nothing about what the field holds, and it makes click handlers, adapters and the refresh runnable hard to read and review. Give these back-references names that say what they point to, with no change in behaviour.

In the holding-list click listener, the field `this$0` holds the PortfolioTradeActivity passed to its constructor. Every use goes through it: the call to `validStockCode` with the tapped holding's code, name and market, the stackFromBottom toggle on `holdingList` that resets its scroll position, and `hideSoftInput`. The name carries no meaning. A reader has to check the constructor to learn that it is the activity, and the `this.this$0.` prefix adds clutter to every line. I will rename it to `activity`, since that matches the constructor parameter. Only the name changes. The assignment, the final modifier, and the order and arguments of the calls stay the same, so the toggle logic is untouched.

The rename has to be consistent across the sibling classes so they read the same way. These include the other click listener, the dialog listeners, RefreshWudangThread, and HoldingListAdapter. The ViewHolders keep a reference to their adapter rather than the activity, so their `this$1` should become `adapter`. Anything that reads these fields from outside the class probably needs a look too. Existing behaviour checks should pass unchanged: tapping a holding still validates that stock, resets the list's scroll position and hides the keyboard.